The Next and Back buttons on the screen for picking PDFs to convert to Word do not work through the shared click routing. The router cannot reach the handlers because they are private. Tapping Next should open the Word converter when a file is checked, and Back should close the screen.

In AddFilePdfToWordActivity, startPdfToWordOrWarn opens PdfToWordActivity only when SingletonClassApp's items_check is non-empty, and closeScreen just calls finish(). Both are private. The shared MultiActivityClickRouter handles case 3 for this screen and needs to call startPdfToWordOrWarn on the casted activity. Its current call goes to a static onNextClick, which does not line up with how the handlers are written. A private instance method cannot be reached from another class, so I make both handlers public. The same problem shows up in several sibling add-file activities, which need the same fix. Likewise, the router's AddFilePdfToPpt case should call onSortClick on the instance.

I could add static wrappers on each activity instead. But that would mean one extra method per handler, while making the handlers public keeps a single entry point. The methods' bodies stay the same, including the empty-selection check and finish(). A test should check two things. With one or more checked items, routing case 3 starts PdfToWordActivity. With none, it does not. closeScreen should still finish the activity.